The player box ignores its layout rule. In landscape while not minimized it should take the full-size modifier. In portrait, or whenever minimized, it should apply the 1.77 factor to the aligned modifier. Today neither happens: the box always gets the plain aligned modifier whatever the orientation or minimized state, so the video area is sized wrongly. I want the box sizing to follow the rule the comment describes.

Right now `boxScope.read(...)` produces a modifier stored as `centered`. The following if/else checks `uiState.isPortrait` and `uiState.isMinimized` and builds either `VectorConvertersKt$FloatToVector$2.write(centered)` or the `AudioAttributesCompatParcelizer` call wrapping `InfiniteTransition$run$1.RemoteActionCompatParcelizer(centered, 1.77f)`. But the if/else is only a statement. Its value is thrown away, so anything that reads `centered` afterwards probably gets the unadjusted modifier. That would explain why the landscape full-size case and the 1.77 factor case both have no visible effect.

I'll make the if/else an expression and bind its result. I rename the raw `read` result to `aligned` and give the branch result the name `centered`. Keeping `centered` for the final value means whatever later in this block already refers to it picks up the adjusted modifier, and I don't have to touch every later use. I still need to check that those later uses really mean the adjusted one. The alternative is a new name for the result and rewriting each downstream reference, which is more churn and easier to get partly wrong.

Both branches must read `aligned`, not the new binding. Otherwise the 1.77 factor would wrap the wrong thing. The branch conditions stay exactly as they are: only not-portrait and not-minimized gives full size, and portrait, minimized or both take the factor path. A test should pin down that landscape and not minimized yields the full-size modifier, while portrait-only, minimized-only, and portrait-plus-minimized all get the 1.77 factor.